In the micro-publish screen, the selected-image list grows duplicates each time the background thread rebuilds it from the picked paths, so the grid and the picture count go wrong. Also, if the upload request throws an IOException, the loading dialog stays on screen. Both should behave correctly.

The worker thread loops over Bimp.drr, builds an Image per path (compressing to savePath where needed), and appends each one straight to mImages. It then posts to mHandler to set BaseApplication.picCount from mImages.size() and notify mImageAdapter. The comment says picCount should mirror the list size after each rebuild, but nothing ever clears mImages. Every rebuild stacks a new copy on top of the old entries. The adapter is also reading mImages on the UI thread while the worker mutates it. I'll have the worker fill a local final list. In the posted runnable, mImages is then cleared and refilled from that list, so the shared list changes only on the main thread and in one step. That is better than clearing at the top of the worker, which would leave the adapter briefly empty and still racing.

Separately, in the submit path, the catch for IOException around the addRaise.action request only prints the stack trace. That leaves loadingDialog showing forever, so I'll dismiss it there too. A test should run the rebuild twice with the same selections and check that mImages and picCount equal Bimp.drr.size().